The Settings screens for Repositories, App and Working mode have no view model behind them. The generated factory has no provider for either, so they cannot list or add repositories or save preferences. Both screens should get working models so users can manage repositories and settings.

Right now ViewModelComponentImpl declares gUProvider and k00Provider as nullable InstanceProviders set to null. Every other key gets a real InstanceProvider lambda built from the app's repositories. The Settings screens ask the generated factory for their models under the keys gU and k00, so those lookups probably find nothing and the screens cannot get a model. I am making each one a real InstanceProvider like its neighbours: gU builds RepositoriesViewModel from app.localRepository and app.modulesRepository, and k00 builds SettingsViewModel from app.userPreferencesRepository. Keeping the existing keys means the factory's lookup stays as it is, and the screens can ask for the models by class.

The two view model classes have to exist alongside this, with the Settings screens wired to them. A Robolectric test should pin down the Repositories flow. A blank URL adds nothing: it sends no request, shows no failure, and the database stays empty. A URL served by a mock server shows the repository by name and stores it in the database. Deleting after confirming removes it again.